The class that handles tapping a photo in the single photo viewer is named PersonalChatMessageSender. What it actually does is delete the stored file and then write the message into the photo sender's personal chat. The name hides the removal step and misleads readers. Rename it to describe its real job, and keep its behavior the same.

The CompletableOnSubscribe currently called PersonalChatMessageSender takes the repository, a GroupChatMessage and the photo sender's user id. Its own doc comment says it deletes the stored file named by the message and then writes the message into that sender's personal chat, with a failure at either step going to the emitter. "Sender" only covers the second step, and that misleads anyone reading the photo viewer code. I'm renaming the class to PhotoMessageRemover. I'm keeping the fields and constructor parameters as they are so nothing else changes, and I'm not splitting it into two classes, since the two steps are sequential and share one emitter.

SendListener keeps a typed back-reference to the class in its `sender` field and in its constructor, so both types have to change. I'm leaving that field's name alone for now. SingleViewPhotoViewer imports and constructs the class, so its import and its Completable.create call need updating too. Any other callers still need a search. Since behavior doesn't change, compiling the project and the existing flow (file deleted, then message appended, errors going to PhotoErrorConsumer) should be enough to check it.